Several helpers have an unexplained "2" suffix: `RalsaviaUtilities.getQueryParameter2`, `getDisplayMetrics2` and `readAll2`. The gallery activity reads its `publicationId`, `issueId` and `backgroundcolor` URL parameters through one of them. These should go by their plain names so callers read clearly and every caller uses the same name.

In this activity, `PPGalleryActivity` takes `galleryUrl` from the intent data and reads `publicationId`, `issueId` and `backgroundcolor` through `RalsaviaUtilities.getQueryParameter2`. It then checks whether both ids are present, and if not it only accepts a pubsgallery-post.php URL. The "2" suffix is unclear and says nothing about how this lookup differs from any other. The same helper is also called from the banner parameter parsing, the interstitial ad setup, and the `pptrack`/`ppbt` routing in `PPApplication`.

I'm renaming the helper to `getQueryParameter` rather than adding a second entry point, because two near-identical names would keep the confusion. The rename has to reach every call site together, including `getDisplayMetrics` on the `ReaderHost` implementation and `fileStorage.readAll`. I still need to check the declarations in `RalsaviaUtilities`, the interface and the storage class, and that no existing method named `getQueryParameter` clashes with the new name. Behaviour should not change. A test should confirm that a present parameter returns its value and a missing one returns null, so the null checks and defaults keep working.